The order tests only cover listing orders and viewing a summary. Nothing checks what happens when a customer edits an item in an open order, finalizes it, pays for it, cancels it, or quick-reorders from order history. These flows talk to the Menu's food-order endpoints on the backend Stores, so a regression there would go unnoticed. I want tests that drive these flows end to end against the test server. The shared helper that finds "the dialog holding this view" must also work when dialogs are stacked or have just been dismissed, since these flows open dialogs on top of other dialogs.

Right now `dialogWith` waits until `ShadowDialog.getLatestDialog()` is non-null, showing, and contains the requested view, and then returns it. That works when the dialog a test wants is always the most recently created one. The existing MyOrdersTest cases fit that pattern: they open one dialog and read from it.

The flows I want to cover break that assumption. Tapping edit on a row in the order dialog opens an item dialog on top of it. After `add_order` the item dialog goes away, but it is still the "latest" dialog as far as Robolectric is concerned. Waiting on the order dialog's `add_another` through `getLatestDialog()` would then spin until timeout, because the latest dialog is dismissed and does not hold that view. The same happens when finalize opens the popup with `buy_inapp` over the order dialog. I need the helper to look past the newest dialog.

I'll walk `ShadowDialog.getShownDialogs()` from the end towards the start and take the first dialog that is still showing and has the view. Walking newest-first keeps the old behaviour whenever the top dialog matches. Requiring `isShowing()` skips dismissed dialogs that are still in the list. The result goes into a one-element array because the lambda passed to `waitFor` cannot assign a local, and the loop stops once a match is found. The alternative is to add an explicit wait for dismissal at each call site. That spreads the same workaround across every test, so fixing the helper is better.

CheckoutTest has the same helper and one spot that hand-rolls the latest-dialog wait for `btn_continue`. It gets the same replacement, and the new AddressesTest uses the same version, so the three files behave alike. In the first new test, one condition calls `dialogWith` from inside a `waitFor` condition to read `newPrice`. That nests one wait inside another, which is probably fine because the inner wait returns as soon as the order dialog is found again after each re-render.

The first test opens the order list with three rows and opens the first order. It edits the first item and bumps the quantity. Then it waits for the order dialog's `newPrice` to read "$13.00", finalizes, and closes the payment popup. Reopening the same order should show "PAY FOR ORDER" on the finalize button, which proves the finalize reached the server. Cancelling and confirming the positive button of the latest alert should shrink the list to two rows and show the `order_delete` message. Edits, finalize and delete all go through the food-order endpoints, so this pins all three.

The second test launches `OrderHistory` for store "1" with one row and opens that order. It checks the button reads "QUICK REORDER", taps it, and pays through `buy_inapp`. It waits for `SelectPayment`, then asserts that the session's order ID has changed from "3". It also asserts that the server's `foodorders` entry at index 3 has status "1" and carries that new order ID. That checks the reorder was created on the backend and that the payment step uses the new order rather than the historical one.